The coupon "available for" screen, which lists the courses, workshops or shop goods that a coupon applies to, still refers to the pull-to-refresh library's refresh layout and refresh/load-more listener, and to the status view's builder, through short, unclear type names. A reader cannot tell from the class header or the `onRefresh`/`onLoadMore` signatures which library types are involved, and the file does not match the naming used in the rest of the project. These references should use the libraries' real type names. Paging and loading behaviour must stay exactly the same.

`CouponAvailableActivity` implements the refresh library's combined refresh/load-more listener, but the header declares it as `e_2`. Its two callbacks take a `j_2`, and the status view is configured with `new a_2.a_3().q()`. From the way they are used, these are the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout`, and the StatusView library's `StatusViewBuilder`. With the current names, that mapping exists only in the reader's head. I want the imports and signatures to state the library types directly: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.shehuan.statusview.StatusViewBuilder`.

I could leave the short names and add explanatory comments. Java has no type aliases, though, so comments would only restate what the imports can say themselves. A local wrapper interface would add indirection with no benefit. Renaming the references is the straightforward fix. `onRefresh` and `onLoadMore` must take exactly the parameter type declared by the listener, so the parameter type changes everywhere the listener is implemented. That covers the course attendee list, the search list fragment, the teacher course fragment and the check-in list fragment. I also need to check the remaining implementers elsewhere in the project so nothing is left on the old names. The builder's nested `a_3` and its `q()` call keep their current names, so only the outer type changes there.

The method bodies stay the same. `onRefresh` still resets `page` and `lastPage` to 1 before requesting. `onLoadMore` still requests only while `page <= lastPage`. A test should pin down both rules: pull-to-refresh should request the first page again, and load-more should request the next page only while the bound allows it. Beyond that, the main check is that the project compiles and that the activity is still accepted as the listener wherever it is registered.